When a reader picks a dark reading background, the article's end page takes that color, but its text (the related-article rows, 查看原文 and the heat count) stays dark and becomes hard or impossible to read. The words on the end page should stay legible on dark backgrounds as well as light ones.

In ArticleMoreFragment, the theme handler reads CommonUtils.getArticleThemeBackGroundColor, paints mLayout with it, and passes the same color to mCommentAdapter. Nothing tells the child views whether that background is dark. So text colors meant for a light page stay dark on a dark one, such as #212121, and fail contrast. The menu bar in ArticleActivity has the same problem and gets the same fix there. I don't want the fragment to list every text view and recolor it by hand, because that breaks whenever the layout changes. Instead I'll set mLayout's activated state when ColorUtils.calculateLuminance of the parsed color is below 0.5. Activated state passes down to the children, so color-state-list resources can switch to light text. Those resources still need a look to confirm they define an activated variant.

Mid-luminance colors sit near the 0.5 threshold, so they are the edge case to watch. The test should switch to the dark theme, open the end page, and assert that source_uri and label_heat_degree reach a contrast of at least 4.5 against the page's ColorDrawable color.